The file-sending accesser leaves HTTP client connections open after every request, whether or not the request succeeds. The GET path also hands back whatever body the server returns, so an error page is treated as a real result. Connections should be released after each call, and non-200 GET responses should count as failures.

Right now the GET branch executes mTask.mHttpGet, reads the entity to a string and returns it without checking the status code. An error page's HTML therefore reaches callers as if it were valid data. The other request path, around line 351, already checks for 200 and logs the status line otherwise. Neither path releases the client, so each call probably leaves its connection manager and sockets alive. I'll call client.getConnectionManager().shutdown() once the entity has been consumed, and gate the GET return on status 200. A non-200 response then falls through past the try to the method's existing failure return, which I still need to confirm.

Shutdown has to come after EntityUtils.toString, since closing first would break the body read. It also has to run in the non-200 branch. Exceptions still skip the shutdown, and a finally block would be the more complete fix. A test should check that a 500 response on the GET path no longer yields its body, and that a 200 still returns the exact body text.